The user zone screen doesn't build against the updated shared code. The SVGA parser, the SVGA view, their callbacks, the result callback interface, the account service's user lookup, the head-wear view and the stored user id accessor now have new, readable names or packages. This screen still calls them by the old, unclear names. It needs to compile again and behave exactly as before. That covers car and CP animations playing in the same order, labels refreshing on event 2036, and editing opening only for the logged-in user's own zone.

This activity leans on several shared APIs whose names tell you nothing. It decodes the car SVGA with `svgaParser.lI11111l1l(url, ParseCompletion, I1llI111l1)` and starts playback with `cpSvgaView.lI11111l1l()`. On its `SVGACallback` it overrides `llI11IIIll1` and `IIll1l11lI1I`, which are really the finished and repeat hooks. It imports `ResultCallback` from a package simply called `d`. It loads user data through `getUserInfo`, draws head wear with `setHeadWear`, and compares against `AppPreferences.getUserSsId()`. Those declarations now carry readable names, so every one of these call sites is stale.

The cause is a rename across shared code, not a behaviour change. The SVGA parser exposes `decodeFromURL` and a `PlayCallback` whose method is `onPlay`. The view exposes `startAnimation`, and `SVGACallback` declares `onFinished` and `onRepeat`. `ResultCallback` lives under `callback`. The head-wear view loads through `loadHeadWear`, and the logged-in id comes from `getLoginUserSsId`. Other users of the same APIs already follow these names. The shop activity calls `decodeFromURL`, `isAnimating`, `startAnimation`, `loadHeadWear` and `getProxyUrl`. The gift SVGA callback overrides `onFinished` and `onRepeat`. So I only have to bring this file in line.

I could add thin adapter methods that keep the old names alive. That would leave two vocabularies and keep the unclear names in circulation, so I'd rather rename the call sites directly. The account lookup is one spot that needs care. The service now exposes the `UserDomain` lookup as `fetchVisitorCount`, so all three callers switch to it: the initial load, `loadUserInfo`, and the label refresh on msgType 2036. The name reads oddly for a full profile fetch. I still need to confirm it returns the full `UserDomain` the callers read, including profile path, head-dress URL and labels, and not just a counter.

The ordering in the car animation path has to survive unchanged. The drawable and dynamic entity go on the view first. Then `startAnimation()` is called, and only afterwards is the callback attached. In `onFinished` the callback clears itself and chains into the CP animation when `getCpFirst() == 1`. I'm only renaming the overrides, so this flow stays as it is. The CP parse completion still guards against a finishing activity before setting the drawable and starting. Both `MalformedURLException` handlers stay. The edit click still opens `RuEditUserInfoActivity` only when `userSsId` equals the stored login id. The accessor is renamed, but it should mean the same logged-in user.

Other files are being moved to the same names in parallel, such as the shop activity and the gift animation callback. Any remaining caller of the old parser, view or callback names elsewhere probably still needs a look, because the build will fail on whichever one is missed. `PlayCallback` is passed as the third argument in both decode calls, with an empty `onPlay`, and that stays empty.

A test should pin down a few things. When a car SVGA finishes and `cpFirst` is 1, the CP SVGA is decoded and started, and the finish callback is cleared first. The 2036 event refreshes only the labels from the user data the lookup returns. The edit entry opens for the logged-in user's own zone and for no one else. A compile check of the module is the first gate, since every fix here is a rename.